In the BusApiCallback branch that handles a returned paymentId, the local that holds `owner` cast to PaymentFragment is named `paymentFragment`. It should be named `sa` instead. This is a naming-only cleanup. The payment launch must behave exactly as it does now: the same shared values, the same activity and request code 901.

When `rispostaDati?.paymentId` is non-null, the code casts `owner` to PaymentFragment. It reads `payUrl` into `AppUtils.sessionId` and `merchantCode` into `AppUtils.userAgent`, and sets `supported` to false. It then builds an Intent for PaymentSelectorActivity from the fragment's activity and starts it for result with code 901, and returns. The fragment local is used in four places: the two property reads, the Intent constructor and the `startActivityForResult` call. I rename it to `sa` at every one of those places and touch nothing else. I change no logic, checks, log messages or the `!!` on `getActivity()`.

The name `sa` is terse and unclear on its own. It probably matches naming used elsewhere in this callback or its callers, which still needs a look. Since this is a rename inside one local scope, nothing outside the block is affected. No new test is needed beyond confirming the file still compiles. An existing test, if there is one, should still show that the selector activity launches with request code 901 and the same session and agent values.